The static field `global.x` tells every sound-list screen whether the next `onMenuItemSelected` call belongs to the shared options menu or to a context-menu pick. The name says nothing about that job, so anyone reading `outros` or the other screens has to trace the handlers to work out what it means. Give the field a name that states its purpose, and leave the menu behaviour exactly as it is today.

In `outros`, `global.x` is set to 1 in `onCreateOptionsMenu` and cleared to 0 in `onContextItemSelected`. It is also cleared in `onBackPressed`, but only when a sound is playing (`existe == 1`). `onMenuItemSelected` calls super first. For a context pick, that call probably reaches `onContextItemSelected` and clears the flag. The method then checks whether the flag is 1. If so, it resets the flag to 0 and forwards to `MenuHelper`. Otherwise it sets the flag back to 1 and returns false. This works, but a one-letter name hides that whole handshake. I am renaming it to `optionsMenuPick`, which matches the Javadoc on the field: 1 after the options menu is built, 0 only while a context selection is handled.

I am deliberately not changing the mechanism, for example by replacing the static int with a boolean or an instance field. The goal here is readability with identical behaviour. Every read and write has to change together: the declaration in `global`, `MenuHelper.onMenuItemSelected`, and each activity, including `favoritos`, `furtado`, `chilindrina`, `madruga` and `florinda`. Comments that mention `global.x` need updating as well. After the rename I will search the whole project for any leftover reference, because a missed one will not compile. A test should confirm that options-menu picks still reach `MenuHelper` and context picks still do not.